In PostItemView, the like and dislike Rx subscribers take their onNext argument as a vague parameter named `o1` before casting it to LikeBean. The parameter should say what it carries, so the callbacks read clearly and reviewers don't have to trace the stream to learn its type.

Both subscriptions in PostItemView observe on the Android main thread. Each uses a raw `rx.Subscriber`, so onNext receives a plain `Object` named `o1`. The like path casts it to LikeBean and passes it to `trackLike`. The dislike path does the same with `trackDislike`. The name says nothing about the value. The only clue is the cast, and a reader has to find it inside the body.

I'm renaming `o1` to `likeBean` in both callbacks, and leaving the raw type and the cast alone. Making the subscriber generic over LikeBean would remove the cast, but the upstream observable's element type probably needs checking first, and that's a bigger step than a naming cleanup. The rename is local to each anonymous class, so nothing else references it and behaviour is unchanged. No new test is needed. The existing like and dislike tracking should still pass once it compiles.